Our activities still cast every `findViewById` result to a view type, for example `(TextView) findViewById(...)`, even though the fields they are assigned to already declare that type. The IDE and lint flag each cast as redundant. This adds noise to every screen's setup code, buries real warnings, and makes the view binding harder to read. The order detail base activity and the other screens should look up their views without these casts. Behaviour must stay the same: the same views are bound, and optional sections stay hidden at start.

In `onCreate`, the detail image activity binds roughly forty fields right after `super.onCreate`. These cover the client, order number and amount texts, the relative layouts for totals, payments and pendings, the big indicator images, the date and payment-form texts, the notes and amounts linear layouts, the USD quote text, and the category images such as `mImgMuestras` and `mImgDevolucion`. Each binding uses an explicit cast whose type matches the field's declared type. After the binding, the code hides `mLinearOrderNotes` and `mLinearAmounts` when they are present. It then wires listeners through `setListenerIfExists`.

The casts are there because `findViewById` used to return a plain `View`. Now that it is generic over `View` subtypes, the compiler infers the type from the assignment target. Every cast is therefore redundant, and lint reports each one. The fix is to let inference do the work. That depends on the compile SDK being new enough to expose the generic signature, so I should confirm that in the build configuration before I touch many files. It is probably already satisfied, given the warnings.

I could suppress the lint check instead, or move to view binding. Suppressing hides the noise without cleaning anything up. View binding would rewrite how every screen, and this shared base class, gets its views, which is a much bigger change than the problem calls for. Dropping the casts is mechanical and keeps each field, its type and its lookup order exactly as they are. I will keep the existing statement order, the odd spacing in `mTxtIncobrable=` and in the amounts and order-notes lines, and the comment about sections that start hidden. That way nothing unrelated moves.

Runtime behaviour barely changes. With the generic method, the compiler still inserts a checked cast at the assignment. A view id that resolves to the wrong widget class therefore still fails at the same point, just as the explicit cast would have. Missing views still come back as null. The null guards around `mLinearOrderNotes` and `mLinearAmounts` and the `setListenerIfExists` calls keep working, because subclasses may use layouts that lack some of these ids. I will not add or remove any guard as part of this change.

The same cleanup belongs in the sibling screens: the stock movement detail, payments, order notes, client purchases and invoice activities, and probably others. In several of them a widget class such as `FrameLayout` is named only inside a cast, because the field itself is declared elsewhere, likely in a base class. Once the cast goes, that import is unused and has to be deleted, or lint will simply trade one warning for another. In this file I need to check whether any widget import was referenced only by a cast. The field declarations probably still use `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout`, but that needs a look. The invoice screen's `this.findViewById` form can stay as it is. Only its cast goes.

There is no new logic to unit test. The important check is that the project compiles with no unused-import or redundant-cast warnings left in these classes. After that, I need to open each affected screen and confirm it inflates without a `ClassCastException`. The order detail screens should show the same views and keep the notes and amounts sections hidden at start. Click handling on the indicator images should still reach `onClick`, except the card indicator on the payments screen, which gets no click listener. An instrumentation test that launches a detail activity and asserts those visibilities would pin the behaviour down, if one is cheap to add.